FunctionNodeFactory calls collection helpers through opaque aliases (kn.F, gn0.Y, gn0.d0) that say nothing about what they do. That makes the parameter copying and the duplicate-name check hard to read and review. The same helpers should be called under their plain standard-library names, with behavior unchanged, to match the rest of the codebase.

Right now createFunction turns the ArgNode array into a list with kn.F. It then passes gn0.Y of that list to FunctionDef as a separate copy, while FunctionBody keeps the original list. The pattern check compares gn0.d0(pattern.names()).size() against names().size() to catch a name repeated inside one pattern. From how they are used, these aliases are probably array-to-list, iterable-to-list and iterable-to-set. Kotlin's ArraysKt and CollectionsKt already provide those as toList and toSet, and other classes are moving to those same calls. So I point this file at them rather than keeping or renaming the local aliases.

Semantics have to hold exactly. FunctionDef should still get its own list, separate from the one FunctionBody holds. toSet has to dedupe by equals so the size comparison still flags duplicates, and an empty pattern must still pass. The ErrorHandler message stays the same. A test should confirm that a repeated name reports "Duplicate parameter name not allowed in this context" and distinct names do not. Whether kn and gn0 are still used elsewhere needs a look.